The composable lambdas behind the customer sheet screen take their composer as an unclear type, `Q.p_2`, and call single-letter methods on it (`z`, `N`, `T`, `h`, `f`, `I`, `d0`, `q`). Nobody can tell which is the skipping check, a group start, a change check or a remembered-value read without tracing each one. The same pattern is being cleaned up in other screens. I want this file typed against the real Compose runtime composer and its named methods, with rendering, skipping and remember behaviour left exactly as it is, so the code can be read and maintained.

`CustomerSheetContent` is a `Function2` that switches on `index`. Case 0 shows `CustomerSheetScreen` for the activity's view model. Case 1 is the main body: it remembers a callback, builds the screen state, collects `result` and `viewState`, remembers a `FinishOnCloseEffect` and two `CustomerSheetFactory` actions (indices 3 and 4), then hands the screen state and second action to `sb.d_2.b` with a nested `CustomerSheetContent(…, 0)`. The default case wraps index 1 inside `j9.l.a`. Every branch first casts `obj` to `Q.p_2`. It renders unless the low two bits of `obj2` equal 2 and `z()` is true. When both hold, it calls `N()` instead.

The logic is sound. The trouble is that all of it is written against `Q.p_2` with opaque method names, so the comments have to explain what each call means. Matching the other screens, I am retyping the composer as `androidx.compose.runtime.ComposerImpl` and using descriptive names: `z` becomes `getSkipping`, `N` becomes `skipToGroupEnd`, `T` becomes `startReplaceableGroup`, `h` becomes `changedInstance`, `f` becomes `changed`, `I` becomes `rememberedValue`, `d0` becomes `updateRememberedValue`, and `q(false)` becomes `end(false)`. I need to be careful not to copy mappings from other files blindly. `HtmlUtils` maps `U` to `startReplaceGroup` and `V` to `startRestartGroup`. This file only uses `T`, which is `startReplaceableGroup`, and mixing those up would change group semantics.

I could wrap `Q.p_2` behind a thin adapter with readable names. That would leave two composer types in play, though, and the neighbouring files already cast straight to `ComposerImpl`. Staying consistent with them is the simpler choice. I am leaving the `Q.l.a` empty-slot sentinel, the helper calls (`n9.t_2.n`, `n1.c_2.f`, `Q.d_2.d`, `sb.l.a`, `Y.c_2.c`) and the group keys untouched. Renaming those is out of scope.

The behaviour must not drift. The skip condition keeps the exact `& 3) != 2 || !getSkipping()` shape. Each `startReplaceableGroup` still pairs with one `end(false)`, so groups stay balanced. The effect key keeps the bitwise `|` across `changed(viewStateHolder)`, `changedInstance(screenState)` and `changedInstance(customerSheetActivity)`. Using `||` would skip slot comparisons and desynchronise the slot table. `changed` and `changedInstance` are different calls, and the original `f` versus `h` distinction must carry over exactly. The group keys, such as -1294835918 and -1294821747, stay as they are.

Other code also has to change. Every helper that receives the composer must accept the new type. That includes `n9.t_2.n`, `n1.c_2.f`, `Q.d_2.d`, `sb.l.a`, `sb.d_2.b`, `Y.c_2.c`, `j9.l.a` and `CustomerSheetScreen.show`, and each still needs a look. The cast in `invoke` now throws `ClassCastException` if a caller ever passes a composer that is not a `ComposerImpl`, so I should confirm that whatever invokes these lambdas supplies one. The import for `ComposerImpl` goes at the top.

A test should pin three things. First, with flags whose low two bits are 2 and skipping true, each case calls `skipToGroupEnd` and renders nothing; with any other bit pattern, or with skipping false, it renders. Second, across recompositions with the same activity, the remembered callback, effect and both actions keep their identity; with a new activity, they are rebuilt. Third, all three change checks for the effect run on every pass, and each group start is matched by an end.